Stickers in the editor can't be mirrored, and there is no single call that ends editing a sticker and clears its border and handles. Both are wanted, and a mirrored sticker must stay mirrored when saved and restored. Touch handling should behave predictably: one finger drags, two fingers rotate, and a touch that barely moves counts as a click. The sticker's listener setter should be called `setStickerListener`, and the saved position fields should be named so they are not confused with the view's own getX/getY. Callers and saved state depend on these names.

StickerView implements TouchGestureDetector.GestureCallback today. Its callbacks are onTouchDown3, onTouchClick3, onTouchUp3 and onTouchMove. enableGestures records lockMode and, when enabling, builds a fresh TouchGestureDetector each time with rotation on, passes itself as the callback and sets it as the touch listener. The click callback drops any click within 500 ms of ImageUtils.lastClickTime, so that window is shared by all stickers. The up callback calls refreshLayout and only restores the border if it was not GONE. The down callback forwards to the StickerListener and snapshots the margins that refreshLayout and resizeLayout later use as their baseline.

I'm moving touch handling onto a listener that does exactly what the task asks. It drags in raw screen coordinates, rotates on a second pointer, decides clicks by touch slop, hands events to an optional GestureDetector, and lets the remaining finger continue the drag without a jump. Its callback interface is TouchCallbackListener, with onTouchDown2, onTouchClick2, onTouchUp2 and onTouchMove2. So StickerView implements that interface and renames its four overrides to match. enableGestures builds a MultiTouchListener, calls setRotateEnabled(true) and setOnTouchCallbackListener(this), and installs it. I could put an adapter between the old callback names and the new interface. I won't, because it leaves two sets of names for one thing. Implementing the interface directly keeps the behaviour in a single place. The bodies stay as they are, including the 500 ms debounce and the empty move handler.

There is a trap in the scale handle's own touch code. On ACTION_DOWN it calls onTouchDown3(this) directly to take the margin snapshot before scaling starts, and here `this` is the handle's listener, not a View. That call has to become onTouchDown2(this). The javadoc on the content-margin fields and the comment in resizeLayout both name onTouchDown3 as the snapshot source, and they need updating too. If they are left alone, the next person who reads them will look for a method that no longer exists.

ComponentInfo now stores posX and posY. setComponentInfo reads getPosX/getPosY and getComponentInfo writes setPosX/setPosY. The renamed fields avoid confusing the saved position with View.getX and View.getY. setListener becomes setStickerListener and still returns the view for chaining. Every caller of setListener has to change, and so has every place that reads or writes ComponentInfo x/y. That probably includes the editor and any other sticker type that used the old gesture callback. I still need to search the project for these.

flip() replaces the bitmap with BitmapUtils.flip(bitmap, 1) through setBitmap. Because the field itself changes, getComponentInfo saves the mirrored picture and a restore brings it back mirrored. I need to confirm that 1 means left-to-right in BitmapUtils. The method does nothing when bitmap is null, since stickers built only from a drawable id may not have one. confirm() just calls setBorderVisibility(false). After that, the up handler's GONE check should keep the border hidden on later touches, though how setBorderVisibility hides it still needs a look.

A Robolectric test should add a sticker through setComponentInfo at a known posX/posY and size, with handles attached, and cover these cases:
- Position: the view sits at that position, and getComponentInfo gives the same values back.
- Tap: a tap reports down, click and up to the StickerListener.
- Drag: a drag past the slop moves the view and reports no click.
- Debounce: a second tap inside 500 ms reports no click.
- Flip: a bitmap that is red on the left and blue on the right comes back with the colours swapped.
- Confirm: confirm() hides the border.